On the regular bus map screen, when the free-ride order detail query comes back with a non-zero rc, the code still reads the driver phone from the response payload. That payload may be missing or meaningless on failure, which can crash the screen or store a bogus phone number. The driver phone should only be taken from a successful response.

Right now onSuccess in RegularBusMapPresenter sets freeRideListModel's driver phone from getRm().getDriverPhone() before it checks getRc(). Everything else that reads getRm() (the driver name, the car number, the route query) already sits inside the rc == 0 branch, as the comment there explains. So the phone lookup is the one place that touches getRm() unconditionally. If rm is null on an error rc, that is probably a NullPointerException. Otherwise it saves a phone value from a failed response. I'll move that setter into the rc == 0 block so that all uses of getRm() are gated the same way. The setCarNo call only writes back the model's own value, so it can stay outside.

On a non-zero rc the model keeps whatever phone it had before, which seems right. A test should feed a non-zero rc with a null rm and expect no crash and an unchanged driver phone. With rc 0 it should expect the phone to be set.